When the soft keyboard appears on the dilemma description screen, and the same keyboard insets reach the screen a second time, the screen gets lifted again. The bottom padding stacks, leaving a growing gap above the keyboard. The screen should be lifted by exactly the keyboard height however many times the insets arrive. The argument screen behaves the same way and needs the same fix.

The test case is an inset with the IME type at bottom 300, dispatched twice with ViewCompat.dispatchApplyWindowInsets to the fragment's binding.rootView. After both dispatches, paddingBottom on that root should be exactly 300. If the listener adds the IME bottom to whatever padding the view already has, the second dispatch pushes it to double. Reading the current padding each time is the cause. The fix is to capture the view's original padding once, before any insets arrive, and always set the bottom to that base plus the IME inset. That makes the result idempotent, and it also shrinks back when the keyboard hides. Resetting padding to zero would be simpler, but it would throw away any padding the layout itself declares.

The argument fragment test pins the same behaviour, so its inset handling probably needs the same change. Ideally both screens share one helper rather than each carrying its own copy. I'll first check where each screen installs its listener, because that decides where the base padding gets captured. The test should also confirm the root view is the view that actually receives the padding.